Every UI component exposes its scoped presenter through a one-letter accessor, `p()`, which tells callers nothing and is easy to misread at call sites. Rename it to a descriptive accessor across all components. Behaviour stays the same: each call still returns that component's single cached presenter.

Right now DaggerDfuComponent implements DfuComponent with an overridden `p()` that returns `presenterProvider.get()`. That provider is wrapped in DoubleCheck, so `p()` and every `inject()` see the same FirmwareUpdatePresenter for the life of the component. The same pattern, with the same terse name, repeats in the Pairing, Debug, RoomSelect, SettingLight, Confirmation, VersionDialog, Authorization, Cube and Recoverable components. The name is the only problem. The caching and construction are fine, so I only rename the method to `presenter()`. I leave the provider wiring and the noOp injector untouched.

Since each implementation has `@Override`, the component interfaces, and probably a shared base interface that declares the accessor, have to change at the same time. Every caller of `p()` has to be updated too, or the build will break. I also fix the comments that mention `p()` so they stay accurate. A test should confirm that repeated `presenter()` calls on one component return the same instance, and that this is the instance injected into the views.